Nothing verifies that a logged-in user who taps the cart tab on the main screen actually sees the cart. That tab should switch the main screen's pager to the cart page and not open another screen. A regression here would leave signed-in users unable to reach their cart unnoticed.

The existing MainActivityTest cases cover the agreement flow, but none covers tab navigation for a signed-in user. The cart tab is probably the one most likely to behave differently depending on login state. For example, it may send a logged-out user to a login screen. So I want a test that logs in first and then taps it. For the login step I can use the JobSupport helper, whose logIn fills in the phone and password on PhoneLoginActivity and waits until UserManager reports a login. That is more faithful than setting a flag directly, since it goes through the real screen.

The test launches MainActivity and clicks the child at index 3 of widgitLinearLayout. It needs to pin down two things. First, getNextStartedActivity stays null, meaning no detour to another screen. Second, the my_viewpager ViewPager's current item becomes 3. I am assuming the tab order lines up with the pager page order. That is worth a check against the layout, because if it doesn't, the index would be wrong.